The fragment factory methods use misleading local variable names. ShareFragment calls its instance "hostsFragment" and AddGenealogyFragment calls its instance "addFileFragment", names probably copied from elsewhere. They should use one neutral, consistent name so readers are not misled about what is built.

Both newInstance overloads in ShareFragment build the fragment in a local named hostsFragment. They attach an arguments Bundle, which holds ARGS_URI in the Uri overload, and return it. The name has nothing to do with sharing, and AddGenealogyFragment has the same problem with addFileFragment. This is part of a wider cleanup. The drawer activity is also replacing raw numeric ids like 140L with DrawerItemsManager constants, and literal tag strings like "ShareFragment" with ShareFragment.TAG, so these names are worth fixing in the same pass.

I am renaming the local to plain "fragment" rather than something like "shareFragment". The method's class already says what it is, and a generic name is easy to keep the same across every factory in the project. Behavior does not change: the Bundle contents, the setArguments call and the return stay the same. I should still check the other fragment factories for leftover names of this kind. No new test is needed beyond making sure the project compiles and newInstance(uri) still passes ARGS_URI through.